When I copy an eBay item link and have told the "Add … to watchlist?" prompt not to ask me again, the item is added to the watchlist straight away, but the watchlist's listeners (the table and the rest of the window) seem to hear about it from a background thread rather than the Swing event thread. That can leave the display inconsistent or racing. Every watchlist change notification should reach listeners on the event thread, whether or not I was asked first.

The clipboard watcher probably runs on its own thread. When it prompts, the answer comes back through a dialog. When the user has ticked the "In future" box, there is no dialog, so the watcher probably calls straight into WatchList, and notifyListChanged fires on that background thread. Listeners such as table models then touch Swing state off the event thread. PriceHistory has the same kind of problem with refreshes, and I am handling it by wrapping the save and super.notifyItemRefreshed in SwingUtilities.invokeLater. The watchlist add path should follow that pattern: hand the add, or at least its notification, to the event thread. I prefer this to making each listener marshal itself, because every listener, present and future, would have to remember to do that. I still need to check where the no-ask path enters WatchList and whether its save should move together with the notification.

The test must not change the earlier behaviour. Copying an invalid id, answering Yes and then No on "Invalid Item" still leaves the count unchanged and the id absent. In that same first prompt I tick the "In future" checkbox so the next copy is not asked about. Then I register an EbayItemListListener that records SwingUtilities.isEventDispatchThread() on each ebayItemListChanged, copy a valid id, and wait until the item is watched and at least one notification has arrived. No recorded call may be false.